The folder screen should let a user create a subfolder from its new-folder entry. The folder-creation callback should dispatch the view model's current create-folder action, passing the chosen name and colour. Sorting from this screen is set aside for now.

The callback's `when` dispatches on the kind of event. In the creation branch, after the name is checked, it calls `activity.viewModel.handleAction` with a `CreateFolderAction` carrying `context`, `folderName` and `iconType`. Every other kind is treated as a sort result: `p1` and `p2` are cast to Boolean and sent as `UpdateSorting`. The screen is being trimmed to new-folder handling. `FolderActionHandler` keeps only the new-folder dialog, which feeds `CameraCallback(activity, 0)`. The sort dialog, and its `CameraCallback(activity, 1)`, moves into a separate pending handler. So I switch the creation branch to the view model's `CreateFolder` action, with `name` and `folderColor`.

I am not keeping sorting alive here. I make the other branch a no-op with a comment that the sort path is parked in the pending file. That drops the unchecked Boolean casts, so any caller that still sends another kind is silently ignored instead of crashing.

A test should pin down two things. A creation event must dispatch exactly one `CreateFolder` with the activity, the entered name and the colour. Any other kind must dispatch nothing.